When adding a user as a contact fails on the user detail screen, for example because the server answers with an error, nothing tells the user. The add control does not come back as it was. A failed add should restore the add label and show a "try again" message so the user can retry.

In the handler that runs after the add-contact request, only the success case does anything. When `currentContact` is non-null, it sets `isContact` to `label_is_contact` and turns `addContact` into a grey `label_cancel_contact`. When the add threw, `currentContact` stays null and the existing comment says the labels are left untouched. The click probably changed `addContact` to an in-progress text, so a failure leaves it stuck with no feedback. I'm adding an else branch. It resets `addContact` to `label_add_contact` and shows a long Toast with `error_tryagain`. I keep the null check on `currentContact` as the success signal, as the comment describes, rather than switching to the `exception` field. I also clear `exception` to null so a stale failure doesn't leak into the next attempt. The comment needs updating to match.

The test should make the server answer 404 and click add. It should then check that the latest toast is `error_tryagain` and the add label reads `label_add_contact`. Finally it should restore the server and confirm a retry still succeeds and changes both labels.